When a saved data file such as "People" or "Groups" exists but cannot be read back, for example after a write was cut off, the app treats it as empty. The next save then writes a fresh list over it, and whatever the file still held is lost for good. A missing file should still mean "no data", but an unreadable one must be left untouched and the failure reported.

Right now readFromFile catches IOException and ClassNotFoundException and returns null, and the javadoc says callers treat null as "no data". A truncated file and an absent file therefore look the same. A store that reads, changes and writes back probably starts from an empty list and overwrites the damaged file. Also, the stream is only closed on the success path, because is.close() is skipped when readObject throws. I'll switch to try-with-resources here, and likewise in writeToFile. In the catch block I'll check whether the file exists: if it doesn't, I keep null, and if it does, I throw IllegalStateException with the path and the cause. Throwing is better than returning a sentinel that every caller would have to learn about. The fetchGroups javadoc needs to say that an unreadable file now throws.

The existence check only means something if the path is right. DataUtil.getFilePath joins getFilesDir() and the name with no separator, so files land beside the files directory, not inside it. I'll build the path with new File(dir, name). Data saved under the old joined path probably won't be picked up after that, which still needs a look. The tests should assert that the seeded files sit inside getFilesDir(). They should also cut "People" down to 20 bytes and start a new process. Then storing people should throw and leave the file byte-for-byte unchanged.